The punch reminder time windows ignore the configured times. The daytime check ends at the punch-out end time instead of the punch-in end time. The night check reads separate login night settings instead of the punch-out times. Both windows should follow the configured punch-in and punch-out times.

Today `isWithinDaytimeWindow` builds its window from `PunchSettings.getPunchInStartTime` and `PunchSettings.getPunchOutEndTime`. That window opens when punch-in opens and stays open through the whole punch-out period. `isWithinNightWindow` reads `LoginManager.getNightStartTime` and `getNightEndTime`, which have nothing to do with the punch settings. The cause is simple mismatched getters, not faulty parsing. So I only swap the sources: daytime becomes punch-in start to punch-in end, and night becomes punch-out start to punch-out end.

I keep the parsing and the fallbacks as they are. A value that is empty or has no comma still falls back to 6:00–18:00 for daytime and 18:00–23:59 for night. The night window's documented assumption is that it never crosses midnight. If a user sets a punch-out window that does cross midnight, that assumption probably fails, and it deserves a look. I also need to check whether the `LoginManager` night getters still have other callers.

Tests should check three things:
- A time between punch-in end and punch-out end falls outside the daytime window.
- The night window follows the configured punch-out times.
- Empty values fall back to the defaults.